In the permission sheet's cancel handling, the local flag that records whether the camera permission is held is named as if it were about recording. That misleads anyone reading the all-granted check. The name should say what is actually checked, with behavior unchanged.

Inside PermissionSheetCancelListener, the cancel path computes three booleans: isGrandStoragePermission, isGrandOverlayPermission and isGrandRecordingPermission. The last one holds the result of context.hasPermissions(Manifest.permission.CAMERA), so its name says "recording" while it tests the camera. All three must be true before primaryCallback?.check() runs, and the comment says the cancel callback fires afterwards on every cancel. A reader skimming the condition could assume an audio permission is part of the all-granted gate, and someone might "fix" it by adding RECORD_AUDIO. I rename it to isGrandCameraPermission. I keep the existing "isGrand" prefix so it matches its siblings rather than renaming all three. This is the same kind of naming cleanup as storageResultCount and selectedPath elsewhere.

The rename is local to this block, so nothing outside it needs updating, and the permission checked, the condition and the callback order all stay the same. There is nothing new for a test to pin down beyond existing behavior. The all-granted callback runs only when storage, overlay and camera are all held, and the cancel callback runs regardless.